The probe test launches the smart B-ultrasound intro screen directly, so it never checks that users can actually reach it from the application grid. Once the grid shows recommended apps, this tile should be reached through the grid, just as users reach it.

Right now openProbeScreen starts IntelligentBUltrasonicActivity with a hand-built Intent. It then clicks start_use_btn and checks that the next screen is SmartVUSView. That proves the intro-to-probe step works, but nothing checks that the "智能B超" tile leads there. The grid fragment now fills showRecommendApp, which appends recommended entries after ApplicationEnum.pigfarmList(). GridTest.tapTile already waits for the adapter to grow beyond that list and scrolls to the last position for names that are not in pigfarmList. So I can reuse it here rather than write my own scrolling. ExpertDirectoryTest gets the same treatment for "专家在线".

I'll call GridTest.tapTile(openIndex(), "智能B超"), then pick up the launched activity with next(IntelligentBUltrasonicActivity.class). I'm probably relying on next to also confirm which screen started. The rest of the flow stays as it is. The Javadoc should say the path now starts at the grid's tile. The test should pin down that tapping the tile really starts the intro activity.